The chat list screen and the other screens that use the chat adapters and the chats database still call Java-style accessor methods on them: set-listener methods, a set-selected-count method, and a get-DAO method. The adapters and the database now expose these as plain Kotlin properties, so the old calls no longer fit, and the call sites are probably failing to build. Callers should read and write these values with ordinary property access. Delete, open-image and block actions must still reach the fragment, selection counts must still update, and chat rows must still load, save and delete as before.

In `AllChatsListFragment`, the chat adapter is wired up in two places: the search/filter path that builds a new adapter from `tempArray`, and `setAdapter` after `getChatFromDb`. Both attach the fragment through calls like `setDeleteChatListener`, `setOpenImgListener` and `setBlockChatListener`. The selection code and the reset path push the count through `setSelectedItemsCount`. Every database touch (`deleteAllFromDb`, `insertOrUpdate`, `getChatFromDb`, the move-to-top logic in the two message handlers, and `deleteSingleChatFromDb`) goes through `chatsDb!!.getChatsDao()`.

The need is the shape of the API these call sites target, not their behaviour. The adapters (`MyChatListAdapter`, `AdapterAddressBook`, the contacts and selected-chats adapters) and the database class probably now declare these members as Kotlin properties, mutable listener properties and a `chatsDao` property. Kotlin callers cannot reach a Kotlin property's accessors through `setX(...)` or `getX()`. Kotlin's synthetic property syntax for Java classes also needs a getter, and a setter-only listener method would not qualify. So the fix is to move every caller to property access: `deleteChatListener = this`, `selectedItemsCount = 0`, `chatsDb!!.chatsDao`.

I could add explicit setter and getter functions back on the adapters and keep the callers as they are. That would duplicate what a `var` already provides, and the two styles would drift across the call sites. Updating the callers is mechanical and leaves one way to set each value, so I'll do that.

I need to keep the null semantics the same. `chatListAdap?.deleteChatListener = ...` still does nothing when the adapter is null, just as `?.setDeleteChatListener(...)` did. `chatListAdap!!.selectedItemsCount = ...` still throws on null, as before. `chatsDao` is still read through `chatsDb!!`, so a missing database fails the same way. Whether `chatsDao` is fetched afresh on each read or cached depends on how the database class declares it, and I should check that. The code calls it inside loops in the message handlers, but the old `getChatsDao()` was called just as often. Ordering matters too: in the search path and in `setAdapter`, listeners are still assigned right after the adapter is constructed. That ordering is unchanged, so rows bound later see them. The `as ArrayList<BaseListModel>` cast on the DAO result is unaffected by this work.

The same conversion has to happen wherever these members are used. That covers `AddPersonActivity` and `AddNetworkMemberActivity` for `inviteListener`, `createChatListener` and `openImgListener`. It covers `FrwdMsgActivity` for `selectionListener`, `removeListener` and its `chatsDao` read. `ContactFragment` and `ProgressActivity` need it for `deleteChatListener` on `AdapterAddressBook`. I'll search the project for any remaining `set...Listener(`, `setSelectedItemsCount(` and `getChatsDao()` calls so nothing is left half-migrated. `setContacts(userArray)` on `AdapterAddressBook` stays a method call unless that adapter changed it too, and that needs a look.

A test should pin down behaviour, since the compile itself proves the syntax. After building the list from the database, triggering delete, open-image and block on a row must reach the fragment's callbacks. Selecting and deselecting rows must leave the adapter's `selectedItemsCount` equal to the count shown in `tvSelectedCount`, and resetting must set it back to zero. On the data side, an incoming message for an existing chat must still remove the old row, insert the model at index 0 through `chatsDao.addChats`, and leave exactly one row for that chat in the DAO. That check should cover `deleteSingleChatFromDb` being called with `i` equal to the list size, which falls back to index `i - 1`.